Opening a design-shell screen from a fragment means spelling out the same boilerplate every time. That is startActivity with requireContext().designIntent, and the component name is passed twice. ShoppingListFragment's openSkuDetails does this, and so do several other fragments. Each call site should instead state only the component and its arguments.

Today openSkuDetails in ShoppingListFragment builds an intent with requireContext().designIntent(DETAILS_SCREEN, DETAILS_SCREEN, Bundle().putParamId(paramId)) and hands it to startActivity. The same shape appears in BuyServiceModifierFragment.openPayment, in AccountDepositReplenishmentFragment.openPayment, and in the startDesignProfileComponent helper. Each time the component name goes into two parameters of designIntent. Duplicating the name invites a mismatch when someone edits one copy and not the other. I'm routing these through a Fragment extension in ui.common that takes the component and the argument bundle and starts the activity itself, so the fragment code no longer touches Context or the intent.

The helper has to keep today's behaviour exactly. That means it passes the component for both designIntent parameters, and it uses requireContext(), so calling it from a detached fragment still fails as before. In this file only the import changes besides the call. A test should open SKU details and check that the started intent matches what designIntent(DETAILS_SCREEN, DETAILS_SCREEN, bundle) produced, including the param id extra.